The Javadoc on the server startup listener and its cache-id transport enum is long and restates details the code already carries, like the config file name and request header. It should be trimmed to short, accurate summaries so readers see the intent quickly and the comments are less likely to go stale.

Today the class comment on IntegrationValidationListener walks through each startup step. It names server-log4j2.xml, says the tenant env manager and cache director go on the servlet context, and says the class "also holds" the cache-id transport ways. The comment on CACHEID_TRANSPORT_MODE explains COOKIE_ONLY and NONE, and names the x-kony-cookie-transport-mode request header and its "none" value. These details belong to the code that does the work. If that code changes, the comments can silently become wrong. The same trimming is going on in neighbouring classes such as ResultToJSON and AbstractTimerCacheUpdateService.

I'll cut the class comment to one sentence covering logging, the single-tenant environment from the admin DB, the cache director and the registry timer that loads the published apps. The enum comment will only say that the cache id travels as the "cacheid" cookie or, with NONE, in the result. I'd rather not add new details. Whatever I keep has to match what the listener and the enum's users actually do, so I'll check the cookie name and what NONE does against the code that reads the enum. Behaviour stays the same, so there is nothing new to test beyond the project still building.